When an issue's metadata is fetched, the download goes to the issue's main target file and can overwrite the issue content. It should go to the issue's thumbnail file instead. Separately, the value read back after download is stored as an expunge ID, but it actually carries expunge version text and should be kept as that.

Right now the metadata fetch in IssueDownloader builds a DownloadTask with priority 10. It passes the single fetchMetadataRemote URL and this.issue.getTargetFile() as the destination. That target file is the issue's main downloaded file, so a metadata request can write over the content. The fix is to pass getThumbnailFile() as the destination and leave the URL list, the priority and the DownloadCallback2 listener as they are. The comment about only the caller that fills the empty slot starting the download describes a concurrency guard, and that guard stays untouched. I still need to check that getThumbnailFile exists on the issue type and that its directory is created before the task writes to it.

In the post-download handling, holder4.value goes into issue.expungeId. Judging by what it represents, it is version text rather than an identifier, so I'm assigning it to a field named expungeVersionText. That means the issue class needs the new field. Every reader of expungeId, including the DB adapter that persists it through MyLibraryItemDbAdapter.updateDownloadDate, probably needs updating too, along with any schema column. A test should check two things: a metadata fetch never touches the target file, and after parsing, expungeVersionText holds holder4's value.